Several singletons still downcast the result of getBo() to a concrete BO class before calling persist, merge, find or query methods. The casts are noise, add imports that exist only to support them, and hide whether the singleton's generic BO type is actually enforced. Callers should be able to use getBo() directly, with the compiler checking the types, and the now-unused imports should go away.

In the import procedure class, the log handling wraps every access to the import log's BO in an explicit cast to LogImportacaoBO, both in the merge after setting registrosImportados and in persistirLog, where the log is persisted and then replaced by the copy that find returns. That cast is the only reason LogImportacaoBO is imported. The same pattern shows up for DocumentoEmitidoBO, AgendamentoBO, DetailPacoteConfirmacaoAutoBO, HistoricoMensagemIntegracaoBO and PlanoTratamentoProcedimentoCustoBO elsewhere. Classes such as DocumentoSingleton extend SingletonController typed with their own BO, so getBo() probably already returns the specific type. The casts are therefore redundant, or are covering for a singleton whose generic argument was never declared.

I'll drop the casts and call getBo() directly, and delete the imports that were there only for them. I won't add typed accessor wrappers; the generics already carry the type. Before relying on this, I still need to confirm that LogImportacaoSingleton and the other singletons involved declare their BO as the type parameter. If one doesn't, the code will stop compiling, and the fix belongs in that singleton's declaration. I'll also remove the needless (Exception) cast on an exception that is already an Exception in EvolucaoSingleton. Runtime behaviour should not change, so the main check is a clean compile. Existing tests on import logging and message persistence should still pass.